The main activity mixes short and fully qualified names for the same Android classes. Version checks spell out android.os.Build in full, key handling uses android.view.KeyEvent, the fade-out listeners declare android.animation.Animator, and the popup dialog builds its image container with android.widget.FrameLayout. These long names make the picture-in-picture, key navigation and popup code harder to read, and they clash with the short names used elsewhere in the class. Please make the class refer to these types consistently by their short names, with no change in behaviour.

This activity is long and covers picture-in-picture, key navigation, fade animations and a popup dialog. Several of those paths name framework classes by their full package path. updatePictureInPictureActions, enterPipMode, the receiver registration, the onIsPlayingChanged listener, the pip button's onVisibilityChanged callback, onPause and onConfigurationChanged all write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. The key handler compares keyCode against android.view.KeyEvent.KEYCODE_DPAD_UP, LEFT, DOWN, RIGHT and KEYCODE_BACK. Two AnimatorListenerAdapter overrides take android.animation.Animator as the onAnimationEnd parameter, even though AnimatorListenerAdapter and ObjectAnimator are already imported. The popup code creates an android.widget.FrameLayout and its LayoutParams by full name. Nothing here is broken. The problem is noise and inconsistency, and it makes the conditions harder to scan.

The fix is to refer to these types by their simple names. Animator and FrameLayout need new imports next to the existing android.animation and android.widget imports, kept in alphabetical order. For Build and KeyEvent I plan no new import. The class probably already imports android.os.Build and android.view.KeyEvent for other code, and I will confirm that before I rely on it. If either is missing, I add it at the same time, because otherwise the short names will not compile.

I could have left the full names in and only reformatted the long conditions, or added a small helper for the repeated SDK_INT checks. A helper would be a behavioural refactor wearing the clothes of a cleanup, and the calls to isInPictureInPictureMode sit right next to these guards, where lint probably expects an explicit SDK_INT comparison. Keeping the literal Build.VERSION.SDK_INT comparisons means lint's API-level analysis works exactly as before. The comparisons themselves do not change: O for the PiP actions, PiP entry and the playing-state refresh; TIRAMISU for choosing ApiCompat.registerReceiver over registerReceiver; N for the visibility, pause and configuration guards. The less-than check in onPause also stays as it is.

The main risk with a rename like this is a name clash. If another class named Animator, FrameLayout, KeyEvent or Build is already imported, or declared as a nested type in this activity or in BaseActivity, the short name would resolve to the wrong type or fail to compile. I need to check the existing imports and the class hierarchy for that, especially for Build, which some libraries also define. I also keep the ViewGroup.LayoutParams.MATCH_PARENT reference as it is, because it already uses a short name. The height calculation from heightInDp and the display density is left alone.

No other file needs to change. ApiCompat is called exactly as before, and the receiver filter still uses the same action constants. Because only the way types are named changes, the compiled bytecode should be the same for every touched method.

A test cannot really tell the two forms apart, so the main check is a clean compile and a lint pass with no new API-level warnings. Beyond that, I will smoke-test the paths I touch. Entering picture-in-picture should still set the actions and keep playback going through onPause. D-pad up, down, left and right should still move between channels and show the first-channel and last-channel toasts at the ends. Back should still leave full screen or close the drawer. The fade-outs should still hide the player card and the overlay, and a popup with an image URL should still show its framed image.